The update-prompt class is hard to read because of its names. The field holding the download address is called `URL`, the same name as the `java.net.URL` class used right beside it in the download thread. The string that decides whether an update is forced ("1"), can be postponed ("2"), or is neither is called `isFocused`. That name reads like a boolean about UI focus and says nothing about update policy. The permission dialog's parameter is just `string`. Rename these so the code says what it means. Nothing users see or do should change.

The class takes its settings from the constructor and keeps them in fields. One string field, `isFocused`, controls several branches. When it is "1", the close button and both download-dialog buttons set `cancelUpdate` where relevant and end the current activity. That activity is either `LoadingActivity` or `MainActivity`, depending on `isLoading`. The prompt also hides its cancel button. When it is "2", a "稍后更新" postpone button is added. After the installer intent starts, only "1" finishes the activity. So the value is an update-policy code. The name `isFocused` points a reader toward focus handling, and the `is` prefix suggests a boolean, which it is not.

The field `URL` is more confusing still. In the download thread the line `URL url = new URL(URL);` uses the same token twice, once as the `java.net.URL` type and once as the field. Java resolves it because one sits in a type position and the other in an expression position, but a reader has to stop and work that out. An uppercase field name also looks like a constant, and this value is per instance. I'll call it `downloadUrl`. That name says what the address is for and removes the clash. The `Log.v("info", ...)` call and the `new URL(...)` call will both read the renamed field.

For the policy code I'll use `updateStatus`. I considered turning it into an enum or a boolean for "forced". That would change the constructor's contract for every caller and would have to decide what to do with values other than "1" and "2". Today those values fall through both branches and leave only the close button. That is a behaviour question, so I'm keeping this a pure rename. The comments that mention the field get updated to match, including the note that it must not be null. That note is still true, since every check calls `.equals` on the field. In `showJurisdictionDialog` the parameter `string` becomes `permissionName`, because it is spliced into "您缺少…权限" as the name of the missing permission.

Renaming the constructor parameters does not affect callers, because Java binds arguments by position. The fields are private, so nothing outside the class can depend on their names. The one thing to check is that every use inside the class moves together. That means the close handler, the cancel/postpone setup, both download-dialog handlers, the download thread and the post-install check. A missed use would leave a reference to a name that no longer exists and fail to compile, so the compiler will catch any I skip. This fits a wider naming pass elsewhere in the project. Some of those renames, such as command constants and public `HttpSend` methods, do touch callers in other files, and those call sites probably need a look. Nothing here does.

There are no edge cases in the logic, because the logic does not change. A null status still throws, non-"1"/"2" values still get only the close button, and an empty download address still reaches `new URL(...)` just as before. I won't touch those here.

A test should confirm that behaviour is identical. With status "1", the prompt shows no cancel button, and closing it finishes the right activity for each value of `isLoading`. With "2", the postpone button appears. The download opens a connection to exactly the address passed in. The permission dialog's content contains the given permission name.